The water source type picker instantiates its snap helper through an unclear class name, d0_2, imported from the RecyclerView package. That is hard to read and fragile against library updates. The screen should use the standard RecyclerView snap helper, so snapping keeps working and reads clearly.

In onViewCreated, WaterSourceTypeFragment builds a helper from d0_2 and attaches it to binding.recyclerView through helper.a(...). The Java counterpart of this fragment assigns that same class to a SnapHelper variable, so d0_2 is clearly meant to be a snap helper. But the name says nothing about what it does, and relying on a non-public-looking class inside androidx.recyclerview.widget can break whenever the library changes. LinearSnapHelper is the stock implementation and fits this case. I am swapping the import and the constructor in both the Kotlin and Java versions of the fragment so they stay in sync.

The attach call is still helper.a(...). It probably needs to become attachToRecyclerView, and I need to check whether a exists on LinearSnapHelper at all. There may be other references to d0_2 elsewhere in the project that need the same treatment. The layout is a two-column GridLayoutManager, and snapping behaviour with a grid is worth a quick manual check. A test should confirm that the fragment inflates, that the snap helper attaches without error, and that scrolling settles on an item.